The app lock list binding no longer lines up with its base binding class, its view model, or the included empty-list layout. It still reads the old view model field name, reaches into the view model's lock-all state directly, and uses an unclear field to get the empty list's root view. It needs to build against those classes again and keep showing and hiding the empty list exactly as before.

Right now setViewModel stores into mViewModel, and the binding pass copies mViewModel into a local. When the view model is non-null, the pass reads the isLockAllChecked field directly. The empty view's visibility is set through emptyList.g. The base binding now probably declares the field as viewModel, matching the other bindings I'm updating alongside this one. The view model exposes lock-all state through an isLockAllChecked() accessor. I can't rename mechanically across every binding, though: the compression progress binding moves the other way, to mViewModel. So each binding has to follow its own base class, and I'll point this one at this.viewModel. For the empty list, I'll use getRoot() on the included binding. It's the public way to reach the inflated root, and that's what should be hidden or shown. The g field is unclear, so I still need to confirm it was that same root view.

The dirty-flag logic stays the same. Setting a view model still sets bit 0x2, visibility is still recomputed under mask 0x7, and a null view model still leaves viewModelIsLockAllChecked null. A test should set a view model, run the pending bindings, and check that the empty list root's visibility follows the lock-all observable. It should also check that binding with a null view model doesn't throw.